The quiz screen's click handling no longer builds against the current view bindings and player API. The handler for the question audio button and the four image-choice handlers refer to views by names the bindings do not have, and playback is started through a call whose name is unclear and does not match the player's normal API. Because of this, the quiz screen cannot be compiled or used. I want the handler to build again and behave exactly as intended: tapping the question audio toggles play and pause with the right icon, and tapping an image choice highlights it.

Today the click listener drives two things. For question audio, when `fragment.playingAudio` is "question" it stops all players, sets the play icon on `questionAudioBinding.playPauseButton`, hides the progress bar, clears `playingAudio` and returns. Otherwise it starts the question player and swaps the same button to the pause icon. For image choices, each of the four handlers returns early if `fragment.isLocked`, resets backgrounds, stores the matching `Quiz.getChoiceNKey()` in `selectedAnswer`, puts `quiz_selected_background` on `choiceImageBinding.choice1` through `choice4`, and enables the check button. Inside `played`, the player is started with `player.k(true)`, a name that is unclear.

The cause is a naming mismatch, not a logic error. The binding properties the code uses are probably not what the layouts generate now. The play/pause view seems to be exposed as `ivPlayQuestion`, and the choice images as `ivChoiceOne`, `ivChoiceTwo`, `ivChoiceThree` and `ivChoiceFour`. The same kind of drift shows up in the composable call sites elsewhere. `count` becomes `maxSongs`, `onPrev` becomes `onPrevious`, `itemType` becomes `type`, and the calendar loses `maxStreakCount` and takes `selectedDates`. So this is one pass that brings callers in line with what they call. For the player, the public `SimpleExoPlayer` property `playWhenReady = true` clearly expresses "start when buffered", so I use it in place of `k(true)`.

I will rename the references and keep the logic unchanged. I could rename the layout IDs back to the old names instead, but other code probably already uses the new names, and doing that would spread the change further. I keep the null-safe chains (`questionAudioBinding?`, `choiceImageBinding?`) as they are. If the binding for the current question type is not inflated, the calls quietly do nothing, same as now. The seek-to-zero path when the selected option changes also stays the same, and so does the cancel-then-reschedule of `viewModel.scheduledTask`. There is still one poller at a time, and it is scheduled after `playWhenReady` is set.

I still need to check `resetChoiceBackgrounds` and any other place in the fragment that touches these binding fields. If they still use `choice1` or `playPauseButton`, the build breaks in the same way, so they need the same renames. I should also confirm that the icon reset to `ic_play_recent_practice` at the end of playback uses `ivPlayQuestion`, or the button can be left showing pause.

A test should pin down the visible behavior. Tapping choice N sets `selectedAnswer` to `Quiz.getChoiceNKey()`, highlights only the view for N, and enables the check button. When the fragment is locked, nothing changes. For audio, the first tap shows the pause icon and a visible progress bar, and sets the player to play when ready. A second tap while `playingAudio` is "question" shows the play icon, hides the progress bar and clears `playingAudio`.